Several tests for server-built pages, such as the custom order detail, login and account screens, write the "website" setting straight into SharedPreferences. That only imitates app start. They should instead get their settings the way a real user does, by opening the app, so they check the actual start-up path.

Right now customDetailFillsTheShopsTemplateAndConfirmsReceipt writes "website" into the "settings" preferences by hand, copying it from the fake server's setting_aplikasi, before it builds KostumDetailTransaksi. That is a guess at what the app saves from dashboard/get_setting.php. If the dashboard stops saving it, or saves it under another key, the test still passes. The same pattern appears in AccountTest and AuthTest, and some of those even hardcode website 1 or premium flags.

I'll have each of these tests call a shared ShopTesting.openApp() helper. It starts Dashboard_New, waits until the settings and branding have loaded (todayDate is no longer "0") and the promo popup has shown, then closes that popup. The hand-written preferences go away, and with them the Context import in this file. This test should still pin down that the template loads into the webView and that receipt confirmation works, now using settings the dashboard really saved.